The anti-hijack handlers compare HTTP status codes against bare numbers like 200, 500, 502, 503, 504, 401 and 403. The checks are hard to read and easy to get wrong when someone edits them. I want every status check in the GET handler, the POST handler and the engine to use the standard named HTTP status values. Behaviour must stay exactly the same.

In AntiHijackGetHandle, a status other than 200 is flagged as ERROR_STATUS when no error type is set yet. The action is then RETRY, or GIVENUP under an AReverseProxyStrategy. A code of 500, 502, 503 or 504 forces GIVENUP. A later check returns Action.NULL when the status is not 200 and errorType is still NULL. The POST handler and AntiHijackEngineImpl use the same kind of literals: 200 in the POST status check, and 401/403 for the auth retry path. Readers have to remember what each number means, and a typo like 540 would never stand out. The java.net.HttpURLConnection constants HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN map one-to-one to these values. They ship with the platform, so I use them instead of a project-local constants class that would need its own upkeep.

This is a mechanical swap. Each file gets the import, and every comparison keeps its operator and its surrounding boolean logic unchanged. There are no new edge cases, but I must keep != versus == exactly as it is in each spot. Existing tests should keep passing. If I add any, they should pin down that 200 leads to no error, that 500/502/503/504 give GIVENUP in the GET handler, and that 401/403 together with an IOException give RETRY in the engine.